The shared screen helpers for back handling, lifecycle-aware effect collection and event-handler memoization now take their optional arguments through the Compose default-parameter convention. The processing screen still calls the old argument order, so it no longer lines up with them. It should call the current forms so that back presses, effects and events keep working as before.

Right now the processing screen remembers an onBack callback keyed to the view model and passes it to AppHelpersKt.BackHandler as (0, composer, onBack, false). It calls collectWithLifecycle with a null first argument, the remembered effect handler, the composer and 0. It calls rememberEventHandler with only the composer. The helpers now follow the usual composable layout: parameters first, then the composer, a changed mask, and for functions with defaults a trailing defaults mask. So BackHandler becomes (false, onBack, composer, 0, 1), collectWithLifecycle gains a trailing 1, and rememberEventHandler gains a 0 changed mask.

The trailing 1 probably marks the first parameter as defaulted, which means the literal false and null are placeholders. I need to check that the helpers' default values give the behavior these screens had before. The same update is needed at every call site: the feed host, which moves from BackHandlerKt to AppHelpersKt; the update screen; the confirm-email screen; the finance-terms screen, which also moves from collectEffects to collectWithLifecycle; the lambda-hosted screens; and probably others. Tests should check that a back press still dispatches to the view model, that effects reach the remembered handler, and that UI events reach the view model.